The NgClubTest helper that opens a card at a given pager page is flaky on a busy machine. The cards only appear after the course's answer arrives. If they are late, the helper finds no card with the wanted tag, clicks nothing, and the test goes on in the wrong state. It should reliably wait for the card and open it.

Right now openCard sets the ViewPager to the page and settles for 300 ms. It then scans the pager's children for one whose tag equals the page number and clicks it. If no child matches yet, because the course answer hasn't populated the cards, the loop quietly does nothing. The test then fails later with a confusing error, or not at all. The cause is timing. A single 300 ms settle assumes the data is already there.

I'll retry up to 40 times, calling setCurrentItem and settling on each pass, since the page may not take until the adapter has items. I stop once a child with the matching tag is found, then click it outside the loop. If all attempts fail, card stays null and performClick throws. That is a loud failure rather than a silent skip, which I prefer. The DubPlay test elsewhere gets a similar bounded wait for its subtitle lines.